The adapter's calls to `setClickListener` no longer compile, because the method's delete-listener parameter has been renamed to `deleteListener`. The three named-argument call sites in the edit-order adapter need to use the new name so the build works again, with no change in behaviour.

In EditOrderAdapter, three places call `setClickListener` with the named argument `onDeleteClickListener`. The first passes the adapter's delete listener. The second passes `onDropClickListener` when the order has a single product that is marked and has `quantityActual` above zero, and otherwise passes the delete listener or null. The third wraps `listener.onDeleteProductChanged` for marked products when there is more than one product. The parameter on `setClickListener` is now called `deleteListener`, probably renamed in the view class that owns it, so these named arguments no longer resolve.

Switching to positional arguments would also compile, but the named form keeps the intent readable at these mixed call sites. I keep the conditional logic exactly as it is, including the null case when there is a single product. I still need to search the project for any other callers using the old name. No new test is needed. A compile check, plus confirming that delete and drop clicks still reach the same listeners, is enough.